The permission helper's name says the opposite of what it does. `Permission.lacksPermissions` returns true when every requested permission is already granted. The recording, voice and file-type popup screens store that result in a field called `flag`. So code like "if (lacksPermissions) initRecord()" reads as if recording starts only when permissions are missing, and that invites a wrong "fix". The helper and the fields that hold its result should have names that say what they mean. Other vague local names should get clearer names while we are at it. Behaviour must not change.

Today `lacksPermissions` loops over the permissions and returns false as soon as one is not `PERMISSION_GRANTED`, so true means "all granted". Its Javadoc even has to warn about this. `multiplePermissions` short-circuits to `onCallback(true)` when it returns true. In `RecordingFragment` the result goes into `flag`. `initRecord()` runs right away when `flag` is true. Otherwise the first tap on `layout_recording_frame` requests permissions, and on success it sets `flag = true`, initializes and calls `startPause()`. `VoiceFragment.bindVisualizer` and `FileTypePopupWindow`'s two buttons follow the same pattern. The confusion is entirely in naming.

I could invert the helper's return value to match its name, but then every call site's condition would flip too. That makes a sign error easy to introduce, and those errors are hard to spot. So I rename it to `hasPermissions` and keep the boolean's meaning. I rename `flag` to `permissionsGranted` in each class, including the protected field in `VoiceFragment`, which subclasses such as `AudioFragment` may read. I still need to check that no subclass touches `flag` directly. Every caller of `lacksPermissions` has to be updated, and I'll search the project for any I haven't touched. I also update the comments that mention `flag`, and trim the Javadoc's warning now that the name speaks for itself.

Alongside this I do some small cleanups that also keep behaviour the same. `txtPath02` becomes `transTxtPath`. In `VoiceFragment`, `split`/`end` become `baseName`/`ext`, and the literal 4 becomes `KeyEvent.KEYCODE_BACK`. In `AudioFragment`, `selection` becomes `selectionArgs`. Behaviour should be identical, so the tests should pin down that `hasPermissions` returns true only when every permission is granted. They should also check that `initRecord()` runs at once when permissions are already held and otherwise waits for a successful request.